Deleting permissions from an address book ACL fails whenever the delete request names a letter the user does not currently hold. For example, if bob has "rw" and I ask to delete "wd", the operation breaks because bob has no delete entry, and bob is left with more than read. The same happens when an XML ACL removes read for someone who only has write. Deleting permissions a user lacks should simply be a no-op for those letters. The user's other permissions should still be updated correctly in both the permission string and the XML.

In AddressBookACL, the delete paths look up the user's node for each affected permission with getExistingNode(kind, who) and pass the result straight to _elt.removeChild. This happens in the large branch that handles combinations of the RDELETE, WDELETE, DDELETE and CDELETE cases, where it ranges from clearing everything down to removing a single letter. It also happens in the four per-mode sections around aclMap, which rebuild a user's entry from their remaining letters and drop the read, write, delete or create node. Every one of these sites assumes the node is there.

That assumption doesn't hold. getExistingNode evidently gives back null when the user has no element of that kind, which is the normal case when someone asks to delete "wd" from a user holding "rw". Handing null to removeChild probably throws, so the request aborts partway. Any nodes already removed stay removed, and the permission string never gets written back to aclMap. The comment above the read-delete section says it "removes the user's read node", as if that node always exists.

The fix I want is a null check in front of each removeChild call, so a missing node is skipped and the rest of the branch runs unchanged. That includes recomputing permElt from the surviving letters and calling aclMap.put. I considered three alternatives. The first is to gate each removal on whether the letter appears in the user's current permission string. That ties correctness to the string and the XML never drifting apart, and the node lookup is the more direct truth about what can actually be removed. The second is to wrap the removals in a try/catch, but that would also hide unrelated DOM failures. The third is to make getExistingNode return something non-null, but that changes its contract for any other callers, and I haven't checked those. A local guard at each call site is the narrowest change and keeps the surrounding logic exactly as it is. There are many sites, so I'll go through them all: the all-four case, the three-letter cases, the two-letter cases, the single-letter cases, and the four mode-specific sections. Missing even one would leave the failure in place for that combination. I'll also update the comment in the read-delete section to say the read node is removed only if the user has one.

For edge cases, the user may lack every node named in the request. The loop should then remove nothing from the XML while still storing the recomputed letters. A user may also end up with an empty permission string after deletion. The existing trim-and-put behaviour handles that as before, and I'm not changing how empty entries are treated. The XML-driven setPermissions overload reaches the same delete code, so it benefits without separate work, but I should confirm it doesn't do its own unguarded removals elsewhere.

Tests should pin both entry points. First, give bob "rw", delete "wd", and assert that getPermissions("bob") is "r" and that the XML children are exactly read=amy read=bob create=amy. That shows the write node went and nothing else was disturbed. Second, using the state where amy holds only write, apply an XML ACL listing amy under both read and write in delete mode. Then assert that amy's permissions become the empty string and the remaining children are just write=bob. Both cases ask to delete a letter the user doesn't have, which is exactly what failed before.